Tests that log in through the IM helper leak state into later tests. The push channel outlives each test's application, so an earlier test's IM engine can stay registered as an observer and the connection can stay open. Each login, and any test needing an offline channel, should start clean.

Right now `online` starts the backend, builds the engine, registers an observer named "imtests" on the MQTT channel, waits for an answer, unregisters that observer and returns `IMEngine.getInstance`. Nothing removes the observer the IM engine itself registers, which is probably "IMEngine". Nothing disconnects the channel either. Because `MqttService.getInstance` hands back a channel that survives across tests, the next test's login meets a live connection, and a stale IM engine from a previous test is still listening and may react to the messages it receives.

I'll add a public static `offline()` helper that unregisters the "IMEngine" observer and disconnects the MQTT channel. `online` will call it first. Making it public lets other tests call it in their setup or teardown. The files that need that still need to be checked. A test should confirm that two consecutive logins each get exactly one live IM engine observer, and that after `offline()` the channel reports as disconnected.